The Android code checks platform versions against bare API numbers such as 28 and 33, and compares Google Play services status codes against bare integers such as 10, 7 and 16. A reader has to remember or look up what each number means, and that makes the permission, signing and error-mapping logic harder to review and easier to get wrong. These checks should read by name, so the intent is clear at a glance. Behaviour must not change: the same thresholds and the same error codes as today.

In this client class, the update check branches on `Build.VERSION.SDK_INT >= 28` in four places. The first picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` in `validateApk`. The second and third read signers from `signingInfo.getApkContentsSigners()` rather than `signatures`. The fourth, in `code()`, uses `getLongVersionCode()` over `versionCode`. `notifyUpdate` gates the `POST_NOTIFICATIONS` check on `>= 33`. Each number has a named constant in `Build.VERSION_CODES`: 28 is `P` and 33 is `TIRAMISU`. Swapping them in keeps every comparison identical, so the result is a pure readability change. I keep the `>=` operators exactly as they are. I also leave the surrounding signature and manifest logic alone.

I could add local constants or a small helper such as "isAtLeastP()". That would scatter the meaning into yet another place, though, when the platform already has the canonical names and lint tooling recognises them. So I use `Build.VERSION_CODES` directly. `Build` is already imported here, so no new import is needed. The constants compile down to the same integers, so older devices behave the same.

The same cleanup belongs elsewhere so the codebase is consistent. In MainActivity, the insets listener uses 30, which is `R`, and three notification-permission paths use 33, including one `< 33` check whose direction I must preserve. GoogleAuthErrors and AutoBackup compare ApiException status codes to 10, 7 and 16. Those are `CommonStatusCodes.DEVELOPER_ERROR`, `NETWORK_ERROR` and `CANCELED`. Both files need the `CommonStatusCodes` import, and the comment in AutoBackup should name the statuses rather than the numbers. 12502 and 12501 are Sign-In-specific codes and not `CommonStatusCodes` members, so I leave them as numbers. No test should need to change. An existing unit test on `GoogleAuthErrors.code`, if present, should still map 10, 7, 16, 12501, 12502 and -1 to the same strings, which pins down that the renaming altered nothing.